When a product has several option entries in the cart and I change the quantity of one entry in the product detail dialog, the cart total and the count shown on the list or summary screen go wrong. Clearing one entry also removes the wrong amount. The cart and product counts should move only by what actually changed for that entry.

Right now, when an entry's quantity changes, the code sets the new quantity on the `productOrderItem` in `productCountMap` and then calls `increaseCart(quantity - product.getProduct_count(), price)`. `product.getProduct_count()` is the product's overall count, not that entry's previous quantity. So with more than one entry under a product, the difference is wrong and the cart drifts. `updateProductCount` on both `CategoriesSummaryActivity` and `CategoriesListPaymentActivity` also receives the single entry's `quantity`, so the list shows that entry's count instead of the product's total. Clearing has the same mix-up: `clearCartItem` is passed `product.getProduct_count()`.

My fix is to read the entry's quantity before overwriting it and use that as the delta: `quantity - previousQuantity`. I then adjust the product's total by the same delta and pass that total to `updateProductCount`. For clearing, I pass the local `productCount`, which I think is the entry's own count; that needs a check. The order matters, because the previous quantity must be captured before `setQuantity`. The branch over the 1,000,000 limit still leaves everything untouched.

Tests should cover a product with two entries. Changing one entry should move the cart by only that entry's delta and leave the product total equal to the sum of both entries. Clearing one entry should leave the other entry's contribution intact.